The search result view (and other views across the app) load images through a class named `d_2` in `com.c.a.b`, with calls like `a()`. Nobody can tell what these do. Image loading should go through the image library's public, readable API, so the code is understandable and stays tied to the published library. Loading behaviour must not change.

Right now `HomeSearchImageAndContentView` keeps a field `imageLoader` set from `d_2.a()`. In `setImageView` it calls `imageLoader.a(...)` with the sized head image URL from `ImageUrlUtils.getHeadImageUrl(dataBean.imgs, ImageSize.SIZE_200)`, the `mIvHeadView` target and `ImageOptions.getImageOptions()`. The names `d_2` and `a` are unclear. From the arguments, `d_2` is probably Universal Image Loader's singleton `ImageLoader`, with `a()` acting as `getInstance()` and `a(url, view, options)` acting as `displayImage`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and use those public names, and keep the same URL, view and options so nothing the user sees changes.

The same `d_2` pattern appears in many other places: seat views, popups, chat room controllers and message view holders, some using the fully qualified name inline. The `com.b.a` animator types and the `GifDrawable` loop count call have the same problem. All of these need the same treatment at once so nothing still depends on the unclear names. A check should confirm that the search item still shows its image, title and description as before.